The home page's load-more test, like several other list tests, pages forward by calling the fragment's onLoadMore handler directly. That skips the refresh layout the user actually drags, so the tests would still pass if the footer were never wired to the handler, or if it were blocked while the previous page's footer is still sliding back. The paging tests should instead trigger the next page the way a real pull-up at the end of the list does, going through the refresh layout's footer, and keep the same expectations.

Right now the home page test calls homePage.onLoadMore(refresh) three times. It then waits for the shop list to grow from 2 to 4 to 5 items, and finally expects the "没有更多数据" toast while the list stays at 5. Because the handler is called directly, SmartRefreshLayout's own load-more path never runs. Its listener wiring and its footer state machine go untested. I want each step to call refresh.autoLoadMore() instead, so the layout itself drives the request.

The catch is timing. The footer animates, and after one load finishes it has to slide back before another autoLoadMore is accepted. Calling it back to back would probably be ignored, and the list would stall. So my helper idles the Robolectric main looper before the call, so the previous footer can settle, and idles it again afterwards so the animation and callback run. I use shadowOf(Looper.getMainLooper()).idleFor with a Duration of two seconds each time. That needs imports for Looper and java.time.Duration. The MainLooper.waitUntil checks after each pull stay as they are, so the expected counts and order pin down that real paging happened.

The same switch goes into AppSteps as a shared pullUp(SmartRefreshLayout), used by ShopTypeActivityTest and MyCollectionAndHistoryTest. That version calls autoLoadMore and then idleFor(2000). In ShopCommentsTest, the comments list also has to be scrolled to its last position first, probably because the layout only loads more when the content sits at its end.